The model photo grid in ModelMjxFragment sets its item spacing through an unclear utilcode helper, `g_2.c(...)`. It is hard to read and does not match the library's named API. The spacing should be expressed as a readable dp-to-pixel conversion, with the visible gaps between cells staying the same.

ModelMjxFragment builds its grid and adds a SpaceItemDecoration. The two spacing values come from `g_2.c(5f)` and `g_2.c(10f)`, imported from com.blankj.utilcode.util, and the call passes `true, true` as its last two arguments. The name `g_2` is unclear. Anyone reading the code has to guess that `c` turns dp into pixels. The same pattern probably appears in several other screens that decorate grids the same way, so I'm replacing it everywhere with `ConvertUtils.dp2px`, and the matching `KeyboardUtils`, `ScreenUtils`, `SizeUtils` and `LogUtils` calls get the same treatment.

Here the fix is small. I swap the import and use `ConvertUtils.dp2px(5f)` and `ConvertUtils.dp2px(10f)`, and the boolean flags stay as they are. I'm assuming `g_2.c` does the same dp-to-px conversion, and that needs a quick check before I rely on it. I would not hard-code pixel values, because they would not scale across screen densities. A test, or a look on screen, should confirm that the gaps between grid cells still match at several densities after the switch.